The parsing loop in YouTubeUtilsVideosCallback is hard to read. Its local variables have generic type-based names like arrayList, linkedTreeMap and linkedTreeMap2, which say nothing about the playlist JSON they hold. Rename them so each name reflects its meaning in the response. Behaviour must stay exactly the same, and anyone reading or changing the parsing should be able to follow it.

Today the callback casts the body's "items" to a list of LinkedTreeMap. For each entry it reads "snippet", then takes the title and resourceId.videoId into a FeedBean. Entries whose title contains "private" or "deleted" (case-insensitive) are skipped, and the rest are collected into arrayList and emitted. The logic is fine. The trouble is that linkedTreeMap and linkedTreeMap2 hide which level of the JSON each map is, so the resourceId lookup is easy to misread. I rename the loop variable to item, the snippet map to snippet, and the result list to feedBeans. The existing resourceId name already fits. The feed callback has the same naming problem, so I apply the same treatment there: items, contentDetails, regionRestriction and shownItems.

This is rename-only. I keep the casts, the !! calls, the order of field reads and the filter exactly as they are. I also keep the lack of error handling, which the comments already describe. A test should check that a sample playlist response still emits the same FeedBean ids and titles. It should also check that private and deleted entries are still left out.